The home tab helper has fallen out of step with the reworked network and JSON helpers, so fetching and saving the user's home tab items breaks. Both calls should still reach the full IM API address for the profile tab items. The "items" list in the reply should still be read correctly, so users keep seeing and saving their own tab layout.

Both `getTabInfosFromNetwork` and the save path call `ZIMNetwork.get` and `ZIMNetwork.post` with `useToken = true`. The URL I pass is already complete, built from `ZIMNetwork.imApiUrl` plus the path. The network layer is probably being reshaped like `SSONetwork`, which loses its `isPost` argument. The flag that matters now is whether the URL is absolute, so I pass `isAbsoluteUrl = true` to both calls and keep the URLs as they are. Dropping `useToken` assumes the layer attaches the token by itself. That still needs a look, because otherwise the requests would go out without a token.

On parsing, `parseFastJsonObject` gives a fastjson `JSONObject`, which offers `getJSONArray` rather than the org.json-style `optJSONArray`. I expect fastjson's `getJSONArray` to return null when "items" is missing, not throw, but I still need to confirm that. `ZBoxHomeTabInfo.fromJsonArray` also needs checking to make sure it copes with null. A test should pin down two things: a normal reply yields the parsed tabs and stores them before the callback runs, and a reply without "items" falls through without crashing.